The personal health records screen no longer lines up with its view model and record entity, which now expose Kotlin properties rather than Java-style getter and setter methods. The activity still calls the old accessors, so it probably fails to build. I want the screen to use the current property-style API everywhere it reads or writes the records, the update result and the record fields. Loading labels, picking values, saving and the option dialog must behave as they do today. This matters because the health records screen cannot ship until it builds against the current model and view model.

Right now the activity observes `viewModel.getRecords()` and `viewModel.getUpdateRecord()`. When a picker is confirmed it writes picker choices into `personalRecordUpdateEntity` through methods such as `setDabetes_type`, `set_insulin`, `set_drug`, `set_smoke`, `set_diabetes_family`, `setIdentity` and `setSex`. When it fills labels from the loaded record it reads through `getDabetes_type()`, `getAllergy_history()` and `getSex()`. All of these assume Java-style accessor methods. The view model and entity now probably declare plain Kotlin properties, so these method names no longer resolve. I should confirm that against those classes before relying on it.

The fix is to use property syntax throughout. I observe `viewModel.records` and `viewModel.updateRecord`. I assign `dabetes_type`, `is_insulin`, `is_drug`, `is_complication`, `is_complice`, `is_smoke`, `is_drink`, `is_diabetes_family`, `identity` and `sex` directly, and I read `dabetes_type`, `allergy_history` and `sex` as fields. The safe-call on `personalRecordUpdateEntity` stays, so a null update entity is still skipped silently. The `when (it.code)` branches in both observers are untouched. Only the way the LiveData is reached changes.

The odd field names, such as `dabetes_type` and the `is_` prefixes, are what the entity declares, and I keep them as they are. Renaming them would mean touching the entity and whatever serialises it, which is outside this screen. I could add compatibility getter and setter methods on the entity instead. That would hide the mismatch rather than resolve it, and would leave two ways to write the same field.

`mList` is now a read-only `List<String>?` rather than a `MutableList`. The code that assigns it probably now produces read-only lists, and I should check each assignment still compiles. The dialog's `setSelectData` still takes a mutable list, so I pass `mList.orEmpty().toMutableList()`. This has two consequences worth spelling out. First, when `mList` is null the dialog now gets an empty list instead of null. That is probably fine, but I should check how the dialog handles an empty selection, especially together with a `defaultIndex` of -1, which the comment says is passed unchanged. Second, the dialog receives a copy, so anything it does to the list no longer changes `mList`. I need to check that nothing depends on the dialog mutating the shared list.

Beyond this file, nothing else should need editing, provided the view model really exposes `records` and `updateRecord` and the entity exposes these properties as `var`s of type `String?`. The reads use `TextUtils.isEmpty` and assign straight to `TextView.text`, which accepts nullable strings. So nullable property types work the same as the old getters did. I should also scan the rest of the activity for any remaining old-style accessor calls on the record or update entity.

A test should pin down the observable behaviour. Confirming each picker index, including 4, 6 through 9, 12 through 14, 18 and 20, should write `mSelectIndex` as a string into the matching update field and set the label text and dark colour. Loading a record with a non-empty `dabetes_type`, `allergy_history` or `sex` should show that value in the label. Empty values should show the please-select text in the grey colour. Opening the picker with a null list should not crash, and the dialog should receive the expected items and default index.